The top bar's "go live" button on the 發現 channel has no test. Nothing checks that a visitor who taps it, is asked to log in, and logs in as a member the server has certified for live streaming ends up in the anchor's live room. The job tests should cover this path so a broken login-then-continue flow, or a wrong destination, shows up as a failure.

The helper started() in TopBarJobTest runs one step of AppFlow and takes the next started intent. If that intent is the LoginDialogCodeActivity, it logs in with the fixed number "13800000330" and then takes the next intent straight away, with no further run. That works for the existing buttons, where the follow-up page is probably already queued once the login completes. For go-live, though, the member has to be certified, and the sample goLive data marks "13800000021" as certified. So I need a way to log in with a different phone number. I will add a started(phone) overload that the no-argument version calls with the old number, which keeps the other tests unchanged. The overload also calls AppFlow.run(1) after logInWithCode, so that any post-login work, such as a certification check, can finish before the next intent is read. I still need to check that this extra run does not break the send-post test, whose later page would then come after one more step.

The new test opens home on "發現" and finds R.id.iv_top_live. It asserts that the view is shown, clicks it, passes through login with the certified number, and asserts that the started component is LiveRoomActivity. That fixes both parts: the button is visible for visitors, and certified members land in the room.